The current user's avatar card shows the wrong image: it loads the nickname as if it were an image address instead of the user's avatar. It also keeps the border brush and modifier from the first composition, so the avatar styling goes stale when either changes. Both should stay correct.

In CurrentUserCard, `mode` is built inside a `remember` block that has no keys. The comment above it already says so: the padding, size and border chain is captured once, from the first `modifier` and `borderBrush`. `borderBrush` is derived just above it (falling back to `defaultAvatarBrush`), so it can change between compositions, and the card would keep the old border. Separately, `CachedImage` is given `imageUrl = nickname`, which is simply the wrong field. The avatar URL lives on `entity.avatar`.

I'm keying the `remember` on `modifier` and `borderBrush` rather than dropping the `remember`. That keeps the chain stable across ordinary recompositions and rebuilds it only when an input changes. Then I'll pass `entity.avatar` as the URL and replace the stale comment. A test should check that a changed brush shows up in the border and that the requested URL equals `entity.avatar`.